The field that holds each native ad's `NativeAdConfig` has a different, misleading name in every class. In `NativeBannerAd` it is called `floatMenu`, elsewhere `adHelper` or `buttonConfig`, and none of these says what it holds. Readers trip over this when tracing how the config reaches `bindToView`. I want one clear, consistent name across the native ad classes, with no change in behaviour.

In `NativeBannerAd`, the constructor creates a `NativeAdConfig` from the activity and stores it in a public field named `floatMenu`. Its only use here is in the binding step, where `floatMenu.toMap()` is passed to `nativeAdData.bindToView` together with the container and the interaction and click view lists. The name hints at a floating menu, which has nothing to do with the object. `NativeBannerAd2` has the same pattern with `adHelper`, and `NativeAdController` with `buttonConfig`. I'll rename all of them to `nativeAdConfig`, which matches the type and reads the same everywhere.

This is a pure rename. Construction and the `toMap()` call stay exactly as they are. The field in `NativeBannerAd` is public, so before renaming I still need to search the project for any outside reference to `floatMenu` (and to `adHelper` on `NativeBannerAd2`) and update those too. That also covers reflection or string-based lookups, which the compiler won't catch. Since behaviour doesn't change, a compile plus a quick check that banner ads still bind and show is enough. I don't need a new test.